When the app starts, it checks an online version file and should offer an update popup if the installed version differs. Today onCreate sleeps on the main thread waiting for the network. The check should not block startup, and the popup should still reliably appear, including in the test.

MainActivity.onCreate starts a background thread that fetches the online version. The main thread then sleeps for 1000 ms and compares OnLineVersion with ThisVersion. That blocks the UI thread, and it races the fetch: if the fetch takes longer than the sleep, the comparison sees an empty string and no popup shows. I move the comparison into the worker thread, after the fetch, and post it with runOnUiThread. I also guard it with isDestroyed(), because the activity may be gone by the time the result arrives. A longer sleep would only hide the race.

The test then has to wait for the asynchronous result. I split WebHost so the server can be created first, its port used for the proxy properties, and started only after the activity is set up. The test then waits and idles the main Looper so the posted runnable runs before it reads the latest dialog. WebHost's other callers probably need a look. The test should confirm the dialog appears for a different version.